The bird entity renderers (parakeet, and likewise fungerigar and cockatiel) still use single-letter names like f, g and h for the partial-tick parameter and the interpolated wing values. The code is hard to read, and the comments explaining the flap formula are hard to follow because they refer to those letters. Readable, descriptive names are wanted, and the comments should use them too, so that anyone maintaining these renderers can see what each value means without tracing the math.

In the parakeet renderer, the overridden scale method and the wing-flap method both take a float named f, which is the partial tick passed to the interpolation calls. In the flap method, g holds the lerp between prevFlapProgress and flapProgress, and h holds the lerp between prevMaxWingDeviation and maxWingDeviation. The result is the sine of g plus one, times h. Nothing is wrong with the behaviour. The problem is only readability. The explanatory comment repeats the letters ("with h = 0.5 ... when method_15374(g) is 0"), so it explains nothing unless you decode them first.

I'll rename f to tickDelta, g to flapProgress, and h to wingDeviation, and rewrite the comment to use those names. I'll keep its example of 0.5 giving 0.5 or 1.0. The local flapProgress shadows the entity field only by name. The field is always read through parakeetEntity, so there is no ambiguity. The super call in the scale override passes the renamed parameter, and the 0.65 scale stays after super as before. The fungerigar and cockatiel renderers have the same method with the same letters, so I'll rename them in the same way for consistency. Other renderers probably follow this pattern too and still need a look. Because this is a pure rename, existing rendering behaviour should be identical. Any test only needs to confirm that it still compiles and that the flap value is unchanged for fixed inputs.